The upload-failure test for posting with a photo only works under Robolectric's native graphics mode. It feeds in a damaged file and relies on compression rejecting it, because legacy graphics accept any file as a picture. That is fragile, and it ties one test to a special graphics setting. The failure path should be reached in a way that does not depend on how bitmaps are decoded in the test environment.

Right now `aPhotoThatCantBeReadShowsTheUploadFailure` is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It writes "not a picture" into `broken.png` in the cache dir and expects compression to fail, so the activity shows the upload failure. The annotation is there only because legacy graphics would decode that garbage as a picture and the failure path would never run. So the test is really probing bitmap decoding, not our error handling, and it forces a different graphics mode on just this one test.

My plan is to make the compressed copy unwritable. The compressed copies probably go into an `images` folder under the cache dir, so I will check that path in the compression code. If I create a plain file named `images` there first, the folder can't be created and writing the copy fails, no matter which graphics mode is running. The photo itself can be an empty `photo.png`. With that setup the `GraphicsMode` annotation and its import can go, and I will rename the test to say what it now sets up. The rest stays as it is: choosing the topic, entering the text, adding the photo and the later assertions. The test should still pin down that a failed compression shows the upload-failure message.